Across the request builder and server API, many parameters carry vague placeholder names such as mo, id and hId. A reader cannot tell what a value means without tracing it to the server key. For example, hId is really a doctor id, and the id passed to the contact update is an SMS code. The parameters should be named for what they hold, with no change in behaviour.

In JsonRequestBuilderImpl, buildUpdateContactRequest takes a String called id, but writes it under the "code" key next to the contact entity. So the value is a verification code, not an identifier, and I'll call it smsCode. The generic mo in buildAddContactRequest, buildUpdateContactRequest and buildSubmitRequest becomes contact or order. This follows the same renaming in ServerApiImpl, where hId actually feeds the "doctorId" key and mo becomes organ, symptom, diagnose or report. Every body keeps the same keys and the same JsonEntities.write calls, so the produced JSON is identical.

The interface JsonRequestBuilder gets matching names so its declarations and implementations read the same. Java doesn't require this, but mismatched names would keep the confusion alive. I'm leaving mo on methods like buildPayActionRequest for now rather than widening the scope. There are no behaviour changes to test beyond it still compiling. If request-shape tests exist, they should still pass unchanged, confirming "code" and "entity" carry the same values.